The playback settings composable, and many other files, still refer to two shared holders by opaque names. `rc6.a` is the Unit value that composable and lambda bodies return. `kk3.b` is the base Modifier that layout calls start from. Because of these names, readers cannot tell what is being returned or passed without jumping to the definition. Please give both holders descriptive names and update every reference across the project, so the settings and other UI code read plainly. Behavior must not change.

In PlaybackSettingsComposable, each invoke branch ends by returning `rc6.a`, and the box that hosts the reset button starts from `SizeModifiers.fillMaxWidth(kk3.b, 1.0f)`. Other files show what these are. MainActivity assigns `rc6.a` to a `Unit` local. ComposableSwitchLambda assigns `kk3.b` to a `Modifier` local. So one is the shared Unit result and the other is the empty starting Modifier. The names say nothing about either, and that makes every return and modifier chain harder to read.

I'm renaming the holders themselves to `UnitHolder` and `ModifierCompanion`. The other option is to leave them alone and add comments or local aliases at each use site. That would scatter explanations across dozens of call sites and still leave the type name opaque in imports. Renaming at the source fixes every reader at once. The field names `a` and `b` stay as they are, because changing them widens the edit and isn't needed for clarity.

Since this is a pure rename, every import and reference has to move together. That includes MainActivity, the lambda dispatchers, the task classes, and ScopedResource's close signal. Comments that mention the old names should be updated too; the ScopedResource note is one. MainActivity is also getting other renames in the same pass, such as `CoroutineBuilders`, `SupervisorJobs` and `DefaultIoScheduler`. For verification, a full compile is the main check, because any missed reference fails. Existing UI tests should still pass unchanged, and a quick search should show that no `rc6` or `kk3` references remain.